The related-artwork feeds (newest and popular) on the page detail screen no longer build. The feed fragment's app bar property has been renamed, but this provider still assigns the old name. The screen needs to compile again and keep linking each feed to the pager's app bar.

In both feed builders, the newest and the popular one, RelatedArtworkFragmentProvider creates a feed fragment. It fills a bundle with the feed type and the coloring or belteVan page id. Then it hands the fragment pagerFragment.appBarLayout through a property called appBarLayout, and sets isRefreshOnTop to true and isRootScrollView to false. The feed fragment's property is now called appBar, so these two assignments point at a member that probably no longer exists. Nothing else changes in this file, which means the fix is just the rename at both sites.

The smallest fix is to assign pagerFragment.appBarLayout to appBar in both places. The source stays on the pager side, which still calls it appBarLayout, so the pager is left alone. I could keep the old name alive on the fragment as an alias, but that brings back the name the rename meant to drop. It is still worth searching for other callers of the old name. A test should check that both the newest and popular fragments get the pager's app bar and keep the refresh and scroll flags as they are now.